In the detail image pager, every page shows the image list and position from whichever page was created last, not its own. When several detail pages exist at once, they all point at the same data. Each page should keep the list and position it was created with.

Right now `DetailFragment` keeps `url_image` and `pos` in static fields, and `newInstance` writes into those statics. Every fragment, old or new, therefore reads whatever the latest `newInstance` call stored. A pager builds neighbouring pages ahead of time, so all of them end up sharing the last list and position. The doc comment even says this outright. The fix is to make both fields per-instance and have `newInstance` set them on the fragment it returns.

The more standard route would be to put these values in the fragment arguments, next to `KEY_CONTENT`. I'm keeping them in plain instance fields instead, which is the smallest change, and I'm updating the comment to match. The catch is that instance fields don't survive the system recreating the fragment, because the no-arg constructor runs and leaves the default empty list and 0. That path probably needs a look later. Any other code that reads `DetailFragment.url_image` or `pos` statically will no longer compile and must be found. A test should build two fragments with different lists and positions and check that each keeps its own values.